At startup, if the work database fails to open for any reason other than denied access, the recovery step deletes it and every older copy. A full disk, a busy database, or a database written by a newer app version is therefore wiped even though nothing in it is damaged, and the user's projects are lost. Deletion should happen only when the database is actually corrupt. Any other failure should keep every file and surface as a startup error, so the user sees what went wrong and loses no data.

Today recoverCorruptWorkDatabaseIfNeeded tries to open the database. On any Throwable it logs, closes the instance, and, if the error looks like denied access, clears the WorkPaths cache and retries once. If that retry fails too, or the error was something else, it falls through and deletes the .db, -wal and -shm files for the current base and the legacy ones. The KDoc and the comment both say so. That fallthrough is the problem: "the open failed" is treated as "the file is corrupt".

I'm adding a guard after the access-denied retry block and before the deletion. It walks the cause chain of t with generateSequence and rethrows t unless some link is an SQLiteDatabaseCorruptException. I check the whole chain, not just t, because the exception probably arrives wrapped by the opening helper or the migration code. A failed access retry still leads to this same check, and I update the comment there to match. Rethrowing leaves the caller to show the startup error screen. I should confirm that the app start really catches the exception and shows startup_error_title instead of crashing. The legacy-copy cleanup in WorkDb goes with this change: a partial copy now removes the target and its -wal and -shm files, so an incomplete database is never left behind to be read as corrupt.

The test should create a real database, set its version to 99 so it is newer than the app but not corrupt, and recreate the activity. It should then check that the startup error appears and that the file still opens with version 99 and its projects rows intact.